The HTTP callback adapter that UrlResponseListener extends has changed. Text responses now arrive through a separate text-specific callback, and several lifecycle hooks are no longer part of the adapter. As a result this listener no longer compiles or no longer receives text bodies. It needs to follow the updated callback contract so that URL responses keep getting handled.

UrlResponseListener extends HttpMsg.HttpMsgCallbackAdapter and overrides onResponse(statusCode, headers, sendCost, obj, reciveCost), where obj is a String body. It also overrides onPrepare, onSent, onReceived and onRelease. The adapter's contract is being reworked so that string payloads are delivered through onTextResponse with the same parameters. Those four lifecycle methods probably no longer exist on the adapter, so @Override on them would fail to compile. The most direct fix is to rename the response handler to onTextResponse and keep its body, including the null check on obj. I keep the four empty methods but drop @Override on them, which is less disruptive than deleting them if anything still calls them directly.

The other lifecycle methods still carry @Override, so those must still exist on the adapter. Every other subclass of the adapter probably needs the same rename, and I still need to check them. A test should confirm that a text response reaches onTextResponse and that a null body goes down the existing null path.